The list screen has no way to add a product by voice. A user should be able to tap a voice button, say a product name in the app's language, and have the recognizer's answer handled on the list screen. That makes adding items quicker when typing is awkward.

Today ListDetailResultListener implements the raw ActivityResultCallback and takes an Object. It casts the result to ActivityResult, then only calls updateProgressBar on the activity with its lifecycle scope and throws the result away. That was enough when a returning activity only needed a progress refresh. A speech recognizer, though, returns its words inside the ActivityResult's data, so the listener has to pass the result on. I am typing the callback as ActivityResultCallback<ActivityResult> so registerForActivityResult with StartActivityForResult matches without a raw type. I am routing the result to a static ListDetailActivity.onScanResult that takes the activity and the result, so parsing lives in the activity rather than in this small adapter class. The activity cast stays, and a wrong activity type still throws ClassCastException.

The activity needs a voiceInput launcher built with this listener, a btn_voice click that starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and onScanResult itself. onScanResult should probably ignore a cancelled result or one with no match. It should still refresh progress, since this listener no longer calls updateProgressBar. Tests should feed a RESULT_OK intent carrying recognizer results and check that the product is added. They should also check that a cancelled result adds nothing.